Three problems in the reading screen. Ads are requested the same way whether or not the user has agreed to personalized ads, so someone whose stored consent is "non-personalized" still gets personalized requests; every ad request in the app should respect that choice. The media player is only freed when the user leaves with the back key, so other ways of closing the screen leave it holding audio resources. With repetition off, pressing Previous on the first item while its count is still below the listed total can push the position past the start of the list. At the first item it should stay put.

Right now every banner and interstitial load in RenmeviaActivity, including the immediate retries in the onAdFailedToLoad listeners, builds a bare AdRequest, so the stored consent status never affects the request. The other screens do the same thing. I want a single place that builds the request: a method on the shared GlobalvSalat application object that reads ConsentInformation and adds the "npa" extra when the status is NON_PERSONALIZED. Copying the consent check into every activity would be the obvious alternative, but there are four call sites in this file alone and more in RenmeviaInfo, InfoPageRenmevia, MainRenmeviaActivity and MainRenmeviaMo. Each of them would have to stay in step. The retry paths must use the same helper too, or a failed load would fall back to personalized requests. While I'm in MainRenmeviaActivity I also want the exit onAdClosed to load a fresh interstitial, since that screen can stay open.

For the player, onDestroy only abandons audio focus, and the comment says the player is released in exitByBackKey, which releases it and clears the field. If the activity ends any other way, nothing releases it. I'll release it in onDestroy behind a null check and then null the field, so the back-key path, which has already cleared the field, doesn't release it a second time.

gotoPrevious steps back whenever getNumREP equals totalREP or ButtRepeta is 1. Its comment relies on updatePreviousButton disabling Prev at position 0 when the count equals totalREP. That covers the equal-count case, but not ButtRepeta 1 with the count below totalREP. Prev is still enabled there, and the decrement reaches -1. Adding currentPosition > 0 to the step-back condition means that at the first item the call falls through to the count-raising branch, which is probably what the else path already does. I'll rewrite the comment and the javadoc so they describe this first-item exception, instead of claiming the decrement can't happen.

The reader test should pin this down. Move forward, toggle repetition off with RepMain, then press Prev on the first item. The screen should still show item 0 with its listed count image restored, and Prev should then be dimmed. Checking for the npa extra is harder because ConsentInformation is hard to drive from a screen test. It probably needs a look at whether the test setup can stub the consent status.